When a product has a factor like (-y) written in parentheses, the step that pulls signs to the front of the product skips it, so x*(-y) does not become -xy as promised. Negative integer factors, on the other hand, are handled here as well as in the number-multiplying step, which gives redundant steps. Step wording should also read more naturally.

Right now ProductSignRule looks only at whether each factor itself is negated. A parenthesized factor like (-y) is probably not negated at the outer level, because the minus sits inside the parentheses, so it is missed. Any negated integer other than zero, such as -3, gets its sign pulled out here. ProductConstantRule is now set to look through parentheses and to fire on a lone factor of absolute value 1, so it can take over integer signs whenever there are two integer factors or a lone one of absolute value 1. I will unwrap parentheses with copyWithoutParentheses and use the inner expression when it is negated. Negated sums are the exception: they stay in their parentheses, because dropping the brackets there would be a different step. Then I skip every integer factor, not just zero.

I also change the description to "Resolve the signs for". Tests should pin down that x*(-y) becomes -xy and that a negative integer factor is left untouched by this rule. A parenthesized negated sum should not be unwrapped, and the step text needs a check too.